In the WhatsApp create screen, buildResult keeps the combined phone number in a local variable named just "d". That name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, and what the screen produces must not change.

Right now buildResult joins the text of phoneCodeText and phoneInput into one string, with no separator and no trimming, as the comment above it says. It stores that in a local called d. The same value then feeds two arguments of CreateResultActivity.startActivityFromHistory. The first goes through WhatsAppFormatter.toWhatsAppUri and the second is passed as-is, with CreateType.WHATSAPP and false. Anyone reading the call has to scroll up to learn what d is. I'll rename it to phoneNumber, which fits the comment's "+1" plus "5551234" example.

This is only a rename of a local variable inside one method, so nothing outside buildResult needs to change. The concatenation, both call arguments and their order stay exactly as they are. I won't add trimming or a separator here, because that would change the output. Any existing test that checks the URI and the display text for a given code and number should still pass without edits. It's worth confirming that "+1" with "5551234" still gives "+15551234".